Several rainfall and water-level report screens hold the rows they display in a field named patrolRecordDataList. The name looks carried over from a patrol-record screen and says nothing true about the data, which is rainfall or water-level records. Readers are misled about what these screens show. The field should get a neutral, accurate name, used the same way across all these activities, with no change in behaviour.

In SingleStationRainYearActivity the field patrolRecordDataList holds DataListInfo rows. After a successful query it is set to the first result's getDataList(). If the result is null or empty it is set to a fresh empty ArrayList, so the previous station's or year's rows disappear. fillAdpater then builds a new RainfallSingleYearAdpater over it. Nothing about patrol records is involved, so the name is simply wrong. The sibling activities repeat the same naming with other element types: DailyRainfallInfo, SingLeStationMonthInfo, RainfallSelectionTimeInfo, DailyWaterLevelInfoBean and others.

I'm renaming the field to dataList in each of these activities. A generic name works across every element type and keeps the screens consistent. A type-specific name per screen would diverge for no gain. The local patrolRecordAdpater in fillAdpater has a similar leftover name. I'll leave it for now to keep the change to the field. In this file the field is used only at the declaration, the two assignments and the adapter constructor, so updating those is enough.

Nothing should change at runtime. A test would check that an empty result still clears the list and the first result's rows still appear. A full build confirms that no reference was missed in the other activities.